Video durations in the video list show seconds without zero-padding, so 125 seconds appears as "2:5" and reads like two minutes five-tenths. Durations should show two-digit seconds, such as "2:05", so they read like a normal clock.

Right now VideoLoadTask divides mFileDuration by 1000 and builds strTotal as minutes, a colon, and totalMedia % 60 by plain concatenation. Any seconds value under 10 comes out as one digit, so 125000 ms shows as "2:5". When the MediaPlayer fails, mFileDuration stays -1, and integer division turns that into 0 seconds, so the string is "0:0". The fix only needs a leading "0" before the seconds when they are below 10. I keep the concatenation style and add a small conditional instead of switching to String.format with "%02d", because that would also depend on the default locale for digits.

Minutes stay unpadded and are not rolled into hours, so a long video still shows something like "75:03". The failure case now reads "0:00", so the comments about -1 and the 125000 ms example need updating too. A test should check that 125000 gives "2:05", that 59000 and 600000 give "0:59" and "10:00", and that -1 gives "0:00".